The login and settings screens still refer to the old, project-local function-reference base type when they take their remembered callbacks back out of the composer. The callback classes (`CaseDispatchFunction`, `ActionLambda`) are moving onto Kotlin's standard function-reference base. Once they do, these casts no longer match, and the screens would fail at the first composition that reaches them. The screens need to keep working against the standard base: editing server URL, port, API version, HTTPS, username and password, checking the server, logging in, and changing the theme must all keep reaching their view-model methods.

Right now each input in this screen follows the same pattern. It reads a remembered value from the composer, builds one if it is missing, and then casts it to `FunctionReferenceHolder` from the `intrinsics` package before `composer.endGroup(false)`. Most of these values are `CaseDispatchFunction` instances bound to `LoginViewModel` or `SettingsViewModel`. The server check and login callbacks are `ActionReference` instances. Later, the value is cast again to `Consumer1` or handed on. The cast to the holder type adds nothing of its own. It only states what the code expects the object to be, but it runs as a real checkcast at runtime.

`CaseDispatchFunction` and `ActionLambda` are being rebased onto `kotlin.jvm.internal.FunctionReferenceImpl`. Their super constructor calls change to the order arity, receiver, owner, name, signature, flags, and the bound receiver is now read from `receiver` instead of `Q`. After that, they no longer extend any of the older holder names. Those names are `intrinsics.FunctionReferenceHolder` here, `jvminternal.FunctionReferenceHolder` in `ActionLambda`, and `o3.h_2` elsewhere. How those names relate to each other is unclear. Whatever they are, every cast to one of them now throws a ClassCastException as soon as the group runs. That failure is why this file has to change in step with the others.

The simplest consistent fix is to cast to `FunctionReferenceImpl` everywhere and import it in place of the old holder. I could drop the intermediate cast and keep the value as `Object` until the `Consumer1` cast. That would also avoid the crash, but it would leave this screen shaped differently from `SearchFieldContent`, `PartSearchContent` and `PaddedContentLambda`, which are moving to the same standard type. Keeping one type name across all the call sites makes the next reader's job easier. It also keeps the cast as a cheap check that the remembered slot really holds a function reference.

The call sites themselves stay the same. The constructor arguments passed to `CaseDispatchFunction` and `ActionReference` stay the same, as do the case indices (9 through 14, 19, 4 and 3) and the downstream `(Consumer1)` casts. `themeSelector` and the HTTPS switch still receive a `Consumer1`.

There is one thing I still need to check. `ActionReference`, used for `checkServer` and `login`, must also extend `FunctionReferenceImpl` after this work. If it does not, those two casts fail even though the `CaseDispatchFunction` ones succeed. I should also search the project for any remaining imports of `intrinsics.FunctionReferenceHolder`, or reads of a `Q` field, so that nothing still depends on the old base.

A test should compose the login screen and the settings theme selector and assert that composition completes without a cast failure. It should then invoke each callback and check that the matching view-model method ran with the given argument:
- `updateServerUrl`, `updatePort`, `updateApiVersion`, `updateUsername` and `updatePassword` with a string
- `updateUseHttps` with a boolean
- `checkServer` and `login` with no argument
- `setThemeMode` with a theme value

Recomposing and firing the callbacks again would also show that the remembered instance taken from the composer still casts correctly.